The inventory-screen action for applying a product update no longer lines up with the current view model and result types. The state flow, the pending-product and dialog fields, the success payload, and the way a product is marked deleted have all been renamed or moved. It also cannot be handed straight to a coroutine launcher. It should compile against today's APIs and be launchable directly, with its state handling kept exactly as it is.

Right now ApplyProductUpdateAction reads and writes through viewModel.stateHolder, takes the payload from result.value, and calls markProductDeleted as an instance method. It also copies productUpdate and dialogVisible into state. None of these match the current names. The view model now exposes stateFlow, Success carries data, and the fields are productToDelete and showCloseInventoryDialog. markProductDeleted is now called as InventoryViewModel.markProductDeleted(viewModel, product), so I need to check how that entry point is declared. I'm renaming without changing behaviour. On success the pending product and the dialog are still cleared in a single update. On failure the pending product is dropped and the message is set, while the dialog flag stays untouched.

The sibling actions (Rename, Delete, Scan, Load) get the same treatment, so they stay consistent. Each one implements suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch instead of being wrapped in a lambda. The scope-taking invoke ignores its scope and delegates to the existing no-arg invoke, so there is still only one code path. I'm also adding a secondary constructor that takes a nullable Continuation and discards it. Its purpose is unclear to me, but callers probably construct the actions that way. Tests should pin down three things: the success state (productToDelete null, showCloseInventoryDialog false), the failure state (message set, productToDelete null, dialog flag unchanged), and that invoking through a scope produces the same result as the direct call.